Several data-binding classes, including the Sheba inquiry activity binding, map views to their binding slots with hard-coded numeric resource ids. Any change to the resource table can silently shift those numbers and break view lookup. The mappings should refer to the named view ids instead.

Today the static block of ActivityVbShebaInquiryBindingImpl fills sViewsWithIds for slots 3 to 9. Slot 6 already uses R.id.home, but the other six use raw integers such as 2131363008. Those numbers only match the current generated resource table. If a layout or resource is added, the ids can be renumbered. The lookup then points at the wrong view or at none, and the fields behind slots 3 to 5 and 7 to 9 end up null or mistyped with no compile error. I will swap each literal for the matching R.id constant and keep every slot index unchanged. Only the key expression changes, not the mapping.

Some targets have clear names (fragmentContainer, textView1, logo). Others only have unclear names like id_7f0a0981, and I use those as they are rather than renaming resources here. The same number appears in other bindings (2131364896 becomes textView1, 2131364213 becomes id_7f0a0975), so every file must use the same constant for it. Files that do not yet import com.draritra.eva.R need that import. This file already uses R.id.home, so it probably has it already. A test should inflate the layout and check that each slot field is non-null and of the expected view type. I also need to confirm that each constant resolves to the same value the literal had.